The generated factory classes, NativeLogsDirectoriesFactory included, declare themselves as `TypedProvider<T>` rather than Dagger's own factory interface. Code that expects a standard Dagger factory therefore cannot take these classes. They should implement the Dagger factory contract for their bound types, so they fit the rest of the Dagger wiring.

Right now NativeLogsDirectoriesFactory implements `TypedProvider<NativeLogsConfig>`. It holds two `ValueProvider` fields, `filesDirectoryProvider` and `nativeLogsDirectoryProvider`, and carries the `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata` annotations. Everything about it reads as a Dagger factory except the interface it declares. The same mismatch runs through many sibling factories, such as EngineFactory, StateSourceFactory and SetFactory3. So I'm fixing the whole group, not just this class.

I'll switch the interface to `dagger.internal.Factory<NativeLogsConfig>` and import it, keeping the type argument as it is. That avoids changing consumers or writing adapters around `TypedProvider`. `Factory` probably keeps the same `get()` contract, but I still need to check that the existing `get` still satisfies it. Fields, constructor and annotations stay as they are. I also need to check whether anything still names these classes as `TypedProvider`. A compile check, plus a test that the factory's `get()` still returns a `NativeLogsConfig`, would pin this down.